When a new notification token is registered with our server, nothing happens afterwards: the registration runs in the background and its result is dropped, so the registration service never learns that the token went through. Follow-up work that should start only after a successful registration, probably requesting the mall's geofence, never runs. The service should be told when registration succeeds so it can carry on, and existing callers that don't care about the result should keep working unchanged.

Today `sincronizarComNossoServer` builds an `AsyncTask<Void, Void, Void>` whose `doInBackground` calls `registrar(regId, favoritos, cookie)` and returns null. `onPostExecute` only clears `mRegisterTask`. Whatever `registrar` reports is thrown away, and success shows only as the saved token. `RegistrationIntentService` already implements `ConexaoListener`, and its `conexaoRetornouComSucesso` is probably where the geofence request belongs. But nothing from this path ever calls it, so that step never runs.

I'll make the task's result type `Boolean` and return what `registrar` gives back. In `onPostExecute`, which runs on the main thread, I'll call `listener.conexaoRetornouComSucesso(null)` only when a listener was passed and registration succeeded. I'll add this as a new overload with an extra `ConexaoListener` parameter and keep the four-argument version delegating with a null listener, so other callers need no changes. I'm not inventing a new callback type because the service already implements `ConexaoListener`. There is no real `Conexao` to hand over, so the argument is null. That means the service's javadoc must say so, and its `conexaoRetornouComSucesso` should probably be checked to make sure it never reads the argument. On failure the listener is not called at all. The error method is left alone, since there is no connection object to describe the failure.

`RegistrationIntentService` then passes `this` when it syncs. The notification test should check two things: the token is stored with favourites `[1,3]`, and the geofence step follows. Without Play services that step only logs under the "geofence" tag, so the test waits for that log while idling the main looper. It also grants location permission first.